TagTitleAdapter, which shows the "title: tag" rows for type-7 interest tags, extends a base class with unclear names (b_2, with overrides s and W). It also gets its local strings through AppUtils.getLocalString. Its sibling tag, label and gift adapters have the same problem. The code is hard to read, and it does not match the adapter library's documented API. TagTitleAdapter should use the library's standard BaseQuickAdapter base class and its familiar callbacks, and share one string-by-name lookup with the other adapters. What appears on screen must not change.

TagTitleAdapter extends b_2 with UserDetail.TagModel items and a nested TagTitleViewHolder. It passes null to the super constructor. It overrides s to call holder.bind(item) and W to inflate ItemTagTitleBinding. In bind it builds two keys: "tag_title_" plus the tag type and "tag_" plus the id. It resolves each through AppUtils.getLocalString and falls back to getTagTitle or getTagName when TextUtils.isEmpty is true. What these base-class names mean is unclear from the code, and that makes every adapter in this group hard to maintain.

I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter. I'm renaming s to convert and W to onCreateDefViewHolder, since those are the callbacks that class defines. The bodies stay as they are. TagAdapter, InterestTagAdapter, LabelAdapter and GiftAdapter move the same way. InterestTagAdapter builds this adapter for type 7 and now calls bindToRecyclerView and setNewData, so all of them need to change together or the build breaks. I'm also switching the lookup to DensityUtil.getStringByName so every adapter resolves keys through one helper. I'm not keeping AppUtils in a single adapter, because that would leave two paths with slightly different behaviour.

The key strings and the empty-or-null fallback stay exactly as they are. InterestTagAdapter relies on the "tag_title_" key matching its group headers. I still need to check that getStringByName returns null or an empty string for a missing resource rather than throwing, since the fallback depends on that. A test should pin down three things. A present key yields the local string. A missing key falls back to the model's title or name. onCreateDefViewHolder yields a TagTitleViewHolder.